PermissionBus overrides a delivery method that is only called `a`, and callers invoke it as `a(...)`. Nobody can tell from that name that it posts an event. Give the method a readable name that says it posts an event to subscribers, so the permission-result flow is easy to follow and maintain. How events are delivered must not change.

Today PermissionBus extends Bus and overrides a method named `a(Object)`. If the caller is already on the main looper, it hands the event to `super.a` synchronously. Otherwise it schedules a Runnable, and that Runnable calls `PermissionBus.getInstance().a(event)` again, which lands on the main-thread branch the second time. The behaviour is fine. The problem is the name, which hides that this is the post operation. I'm renaming the override, the super call, and the re-entrant singleton call together to `post`. Because this is an override, the Bus base class has to expose `post` as well, or the code won't compile. That base class still needs a look.

The callers also have to change. MtPermissionActivity's finishGranted and finishDenied post a PermissionEvent, and they need to use the new name in the same step. No call to `a` may be left behind, or the build breaks. A test should check two things: a post made on the main thread reaches subscribers before `post` returns, and a post made from a background thread reaches them later on the main thread, carrying the same granted flag and denied list.